The bottom sheet content composable keeps the typography and theme locals it reads from AppCompositionLocals in local variables typed as CompositionLocalKey. Those variables should carry the real Compose runtime type of the locals, so that the file reads consistently with the other Compose screens being aligned to the runtime's own types.

Inside AccentBottomSheetContent9, the title block pulls AppCompositionLocals.navigationProvider into typographyKey and AppCompositionLocals.themeProvider into colorsKey. The first is passed to state.consume to get an AccentTypographySystem and its H16M style, and the second presumably feeds the colour lookup right after. Both are typed as CompositionLocalKey, which is probably not what those fields really are. Across several other composables the same locals, along with TypographyLocals.local, are being retyped from project-side types (CompositionLocalKey, LocalProvider) to ProvidableCompositionLocal from androidx.compose.runtime. So I am matching that here by importing ProvidableCompositionLocal and retyping both variables.

I am keeping the names typographyKey and colorsKey and the casts on the consumed values unchanged; only the declared type moves. I still need to check that AppCompositionLocals declares these fields as ProvidableCompositionLocal, or something assignable to it, and that consume accepts that type. A compile of this module is the real check. Beyond that, a UI test confirming the title still renders with the H16M style would catch a wrong local.